The token-revoked banner sometimes shows or hides wrongly because it reads a cached flag that may not be updated yet when the flow emits. Also, the pending layout listener is attached only once, so it never runs again after the banner is re-shown. The banner should follow each emitted state reliably, with the listener active whenever it is visible.

Right now collectFlow in TokenRevokedView ignores the emitted value and checks tokenRevokedVM.isTokenRevoked on each emission. If the flow emits before that cached flag is written, the banner uses a stale value and ends up in the wrong visibility state. I'll decide visibility from the emission itself, showing the view only when the value equals true. Comparing with == true keeps null or non-Boolean emissions on the GONE branch, because the flow is typed Flow<*>.

The listener code adds layoutListener to viewTreeObserver and then sets the field to null. After the banner hides and shows again, nothing is attached. Instead I'll keep the reference and call removeOnGlobalLayoutListener before each addOnGlobalLayoutListener. That way repeated "true" emissions cannot stack duplicate registrations. The isAlive guard stays in place. I should still check whether the else branch needs to detach the listener when the banner hides.

Tests should cover three things. The banner becomes visible on an emitted true even when the view model flag is still false. It hides on false. A sequence of true, false, true leaves the listener registered exactly once.